The trends screens for weight, mood and calories talk to their list rows through broadcasts. Each sender and each receiver writes the action names ("com.welvoLin.dietTracker.action.reload_list", "edit_begin", "edit_ended") and the edit-index extra key out as literal strings. Nothing keeps those copies in agreement. A typo or rename in one place makes the app ignore an edit start or finish without any error. These names should be defined once and shared by every activity and list item, so senders and receivers can't drift apart. Broadcast behaviour should stay exactly as it is today.

WeightActivity registers a BroadcastReceiver for three actions: reload_list, edit_begin and edit_ended. In onReceive it turns each one into a uiHandler message. For edit_begin it also reads the row index from the "com.welvoLin.dietTracker.extra.edit_index" extra, with -1 as the default, and passes it as arg1 of EDIT_BEGIN. The same strings are written out again in the IntentFilter setup in onCreate. MoodActivity, CaloriesActivity and the Weight, Mood and Calories list items repeat them as well, and the list items are the ones that send edit_begin and edit_ended. That is several independent copies of each string. The only link between sender and receiver is that the characters happen to match, and a mismatch fails silently because the receiver simply never fires.

I'll move the three action names and the extra key into a shared Constants class in the data package, next to UserData. Then I'll import it in all six classes. One could instead put static fields on WeightActivity or on a list-item class, but that would tie the mood and calories screens to the weight screen. A neutral data class suits the way these names are already shared across all three trend screens. In this file the change covers both the filter registration and the three equals checks in onReceive. The extra lookup keeps its -1 default. The intent-null checks and the order of the branches stay as they are.

The string values must stay byte-for-byte identical to the current literals, including the mixed case in "welvoLin", so any intent built elsewhere keeps matching. I should also search the project for any remaining literal uses of these strings, since a missed copy would bring back the same drift. A test should check that an edit_begin broadcast sent by a list item, carrying its index, reaches the activity's handler as EDIT_BEGIN with that index in arg1. It should also check that reload_list and edit_ended still produce RELOAD_LIST and EDIT_ENDED.